Kitchen printers configured with printer type 3 currently cannot be used from Android. Printing to them fails with the "nyomtatóra Androidról nem nyomtatható" error, so their kitchen tickets never print. Type 3 printers are reachable over the network and should print over TCP the same way type 2 printers already do.

Today `nyomtatas` picks its sender from `p.tipus`. Type 2 goes through `KonyhanyomtatoTcpLambda` with the raw ESC/POS data, type 4 goes through `KonyhanyomtatoKuldLambda` to the built-in printer, and everything else falls into the `else` branch. That branch logs via `globals.hiba` that the printer can't be used from Android. A type 3 printer is also a network printer that accepts raw ESC/POS over TCP, so rejecting it is just a missing case in the `when`, not a real limitation.

The smallest fix is to let type 3 share the type 2 branch (`2, 3 ->`), not to add a separate type 3 path. Both use the same address and port from `printertype`, so the existing TCP lambda and the retry/countdown handling work unchanged. I also update the header comment so it lists type 3 as network TCP. I should check that a type 3 record actually fills in the fields the TCP lambda reads. A test should check that type 3 reaches the TCP sender, while types like 1 still hit the error branch.